ProposalMapper no longer matches the classes it converts between. The proposal data model, the domain Proposal, StoreModel and Shop have all been reworked with new field names, and some old fields are gone. The mapper still reads and writes the old names, such as type, expiryDate, price, the counters, store and category, so it no longer lines up with those classes. MessageMapper and ProposalLocalSource depend on it.

Please bring both toDomain and toData in line with the current fields, in both directions. Behaviour must stay the same: the type-string mapping, the like-status codes and the trimmed shop copy.

Today toDomain copies id, title and the type string into the domain Proposal. It turns "commerce", "center" and the other strings into a ProposalTypeDomain, and an unknown string gives null. It then copies the dates, expiry fields, description, prices, URLs, six counters, timestamps, featured and score. It builds a reduced Shop from the nested StoreModel, maps the category through itemMapper, and turns the integer likeStatus into DomainLikeStatus. toData does the reverse, except for score. Most of those names no longer exist on either side, so the mapper is simply out of step with the reworked classes.

The fix is to re-point every assignment at the field that now carries that meaning. On the model side that means proposalId, status, updatedDate, category (now a string), reference, createdDate, isActive, section, owner and priority. On the domain side it means name, proposalType, validTo, description, imageUrl, validFrom, highlighted, shop and summary. The shop copy has to follow the StoreModel and Shop renames the same way PlaceMapper now does: zoneDescription goes to address and imageUrl goes to website. That keeps the "trimmed shop versus fuller shop from PlaceMapper" split intact, and I'll update the comment to name the zone description and image URL.

The fields with no counterpart any more simply drop out: expiryNotice, price, oldPrice, thumbnailUrl, linkUrl, the view, like, dislike, share, impression and message counts, and score. I considered keeping them through getters or a compatibility layer on the classes. But the classes themselves have been reshaped, and a shim would only hide which values are really lost. A direct, symmetric mapping is easier to check against the two class definitions. One side effect is that the old quirk of copying expiryNotice whenever expiryDate was non-null goes away with the field.

The edge cases I want to keep are these. A null status still skips the switch, and an unrecognised string still yields a null proposalType rather than an exception. "commerce" must still map to STORE and back. Priority codes 0, 1 and 2 must still map to NONE, LIKED and DISLIKED, and any other code leaves likeStatus untouched. isActive and highlighted are copied without a null check, as featured was, so they are probably primitives; that needs confirming against the classes. The reference-typed fields keep their null guards. In toData the switch on likeStatus still throws NullPointerException when it is null, and MessageMapper's comments rely on toData reading proposal.id at once.

Other code moves with this. MessageMapper now stores the mapped proposal in notificationModel.offer. ProposalLocalSource.getProposal now calls toDomain on the stored model instead of the misnamed toData call, and it uses Observable and Single. PlaceMapper uses the same StoreModel renames. The itemMapper calls now take owner and summary, so I still need to check that itemMapper's signatures accept those types, and that any UI or repository code reading the old domain names is updated too.

Tests should pin the round trip. A Proposal with every mapped field set should come back from toDomain(toData(p)) unchanged, including the shop's address, website and phone and the summary item. They should also check that "commerce" gives STORE, that an unknown status gives a null proposalType, and that priorities 0 to 2 map both ways while an out-of-range priority leaves likeStatus at its default. Finally, a null section or owner should leave shop or summary null, and a null likeStatus in toData should still throw.